The printer click handler in the POS app is hard to follow. It calls the activity's Bluetooth permission members and the permission launcher by short or unclear names that no longer say what they do, and it runs actions through an odd entry point. The activity's members have been given descriptive names, so this handler needs to match them and still compile. Printer buttons should behave exactly as they do today.

The listener has two branches. In the first, it builds a PrinterAction for the form. On API 31 and up, if the activity lacks Bluetooth permission, it stores that action as the one to run when permission is granted, clears the one to run when it is denied, and asks the launcher for "android.permission.BLUETOOTH_CONNECT". Otherwise it runs the action at once. In the second branch, one StatusTextUpdater is shared by both callbacks, which go to activity.testPrinterAndSave. The trouble is names. The launcher is called through `a`, the action through `run`, and the fields are pendingBluetoothAction and pendingDeniedAction, which do not read as a granted/denied pair. testPrinterAndSave also hides the fact that it gates on the permission first.

I will point the handler at the activity's descriptive members: hasBluetoothConnectPermission, pendingPermissionGranted, pendingPermissionDenied, bluetoothPermissionLauncher.launch, and ensureBluetoothPermission. PrinterAction is probably now a Kotlin-style function, so it gets called with invoke. The logic must not move. The SDK 31 threshold, the permission string, clearing the denied action, and the shared updater all stay as they are. I still need to check that the activity and PrinterAction really expose these names.

A test should pin down the following:
- On API 31 or higher without permission, the action is stored as granted and the denied action is null.
- The launcher gets the BLUETOOTH_CONNECT string.
- With permission, or below API 31, the action runs at once.
- The second branch hands both callbacks to the permission-ensuring method.